The main tab screen test stops at checking that the version dialog stays hidden. It never checks what happens when the user taps the `gdx` entry. The test should confirm that this tap opens the item detail screen with the expected id and type, so that a broken navigation path gets caught.

The existing test in MainTabActivityTest waits about a second for the activity to settle. It then asserts that `versionDialog` is not showing, because the data's version matches the app's. Tapping the `gdx` view is the entry point into item details, and nothing covers it, so a regression in that click handler would go unnoticed. I'll extend the same test rather than start a new one. It already builds the activity and waits for it to settle, so I can perform a click on `R.id.gdx` right after the dialog check.

To capture the launched intent I'll use the `nextStarted(a)` helper, which probably lives in AppTest and returns the next started activity's intent; I should confirm that. The test should pin down three things. The component class must be itemInfo3_1Activity, which needs a new import. The "id" long extra must be 1001 and the "type" int extra must be 301. Both extras default to 0, so a missing extra fails clearly. I still need to check that the fixture data really maps `gdx` to those values.